In the multi-event app, map loading does not respect the group the visitor chose when joining an event. The map request should carry that group, just as it does for a single-event login, so visitors get the maps for their own group.

When building its request, AsyncTaskLoadMapas sends data_registro and id_evento, and adds id_grupo only when the visitor's group is not blank. That group comes from a local getIdGrupo(context) helper, which probably reads only the visitor row. A single-event login stores the group there. In the multi-event flow, the group is picked on SelecionaGrupoActivity and stored as a visitor-group link for the chosen event. The visitor row's group stays blank, so id_grupo is silently dropped.

AvaliacaoPorGrupoActivity.Frag.getIdGrupo already resolves the group. I am extending it to fall back to the event's visitor-group record when the row's group is blank. Pointing this class at that method keeps a single definition. Keeping a second lookup here would only drift apart from it. The isNotBlank guard stays, so a visitor with neither source still gets no id_grupo. The local helper probably becomes unused and still needs a look to remove. A test should go through the multi-event join path and assert that the maps request carries the chosen group id.